The ad helper class has several misleading and inconsistent local names, and they make its layout code hard to follow. The native ad position parameter of showNative is called Xpost, but it is a vertical position in the 1200-unit design height. Temporary layouts carry member-style prefixes such as mLayout_Native and mLayout_Admob_Banner, which suggests they are fields. The banner teardown blocks also declare a throwaway parent variable for no reason. Please clean up these names and the teardown so the code says what it means. Behavior must stay exactly the same.

In showNative, the integer argument is called Xpost and the comment refers to it that way. The arithmetic shows it is vertical, though. It goes into (1200-Xpost)*heightScreen/1200, the ad height is subtracted, and the result is passed to setMargins as the top margin. So the name says X when the value is a Y position measured in the 1200-unit design height. The related locals are no better: heighBanner_Current is misspelled and holds the native ad's height, not a banner's, and Xpost_BannerOnScreen is really a top margin. I want posY, adHeight, topMargin and heightCall instead, and I'll update the comment to say posY. The ordering of the expressions stays as it is, because multiplying before dividing keeps integer precision, as the existing comment explains. The value passed to javaOnshowNative along with ADS_S_WILL_SHOW must come out the same.

The layout containers built in the native load path and in both banner setup paths are locals, yet they are named mLayout_Native and mLayout_Admob_Banner. The m prefix suggests fields, and in a class that also has mNativeAdView and mActivity as state that is genuinely confusing. I'll rename them to layoutNative and layoutBanner. Each one is used only a few lines after it is declared: it gets the ad view via addView, it has its visibility set in the banner paths, and it is handed to addContentView. So the rename stays contained. I'll leave names like layoutParams_MRec and frameLayout_Banner_ParamLayout alone for now so this pass stays focused.

The three banner teardown blocks each declare a ViewGroup parent_Admode set to null, assign it from parentTop, and then call removeView on it once. The variable does nothing the cast itself doesn't do. I'll cast parentTop directly and call removeView on it, and drop the declaration. The null checks on parentLevel and parentTop stay exactly as they are, so a detached ad view is still handled the same way. The removal order is unchanged too: the ad view comes out of its immediate parent first, then that wrapper comes out of its own parent.

I considered pulling the duplicated teardown into a shared helper, since it appears three times almost word for word. That would be a structural change, not a naming cleanup, and it would make this change harder to review as behavior-neutral. For the same reason I'm not touching the duplicated DisplayMetrics lookups. Keeping this purely local means a reviewer can confirm each hunk by checking that every rename is applied consistently inside one method.

The public signature of showNative keeps the same type and arity, and only the parameter name changes. Java callers, and anything reaching it through reflection or JNI by method name, are unaffected, because parameter names are not part of the method signature. Still, I should search the project for any doc or comment that mentions Xpost so nothing is left pointing at the old name. javaOnshowNative and the AdsHelper constants are not touched.

There is no new behavior to test, so the useful check is a regression guard on showNative. For a fixed screen height, ad height and posY, the top margin applied to the native view's layout params, and the height reported through javaOnshowNative, should match what the old expressions produced. Cases worth covering include posY of 0 and posY near 1200. For the banner paths, it is enough to confirm that repeated show calls still leave only one wrapper layout in the content view.